The log screen stops picking up new lock activity once the user leaves it and comes back. When the screen pauses, the log subscription is torn down, but on resume it is never set up again. Entries written to the Realtime Database after that are not saved or shown until the screen is rebuilt. Each return to the screen should resume live syncing of the device's logs. The fragment should also use the standard Fragment lifecycle and Firebase names so it hooks into the framework like the other screens. Right now its method and type names are unclear.

Right now the fragment keeps its Firebase subscription in logListener. subscribeLogs registers a listener through FirebaseSyncManager.startSyncLogData only when that field is null. The pause handler, currently an override named F(), calls removeListener(logListener) but leaves the field set, and its own comment says as much. After one pause, the null guard in subscribeLogs is permanently false. The resume handler, named D(), calls loadData unless bleManager.newDevice is set. That reload path probably reaches subscribeLogs, but it finds a non-null listener and does nothing. The net effect is a screen that looked subscribed but receives no new snapshots after the first pause.

The fix I want is the smallest one that keeps the existing guard meaningful: clear logListener right after removing it in onPause. I could add a separate "registered" boolean, but that duplicates state the field already carries. I could register unconditionally on every resume, but then a resume without an intervening pause could stack a second listener and deliver each snapshot twice to the executor. Never removing the listener in onPause would keep syncing while the screen is hidden, which the current teardown clearly tries to avoid. Nulling the field restores the pairing of one registration per visible period.

The names in this class are also a problem. The lifecycle overrides are called D(), F(), a(Context), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The helpers are k() and o(), and the Firebase types are com.google.firebase.database.a_2 and b_2, with snapshot.a(ActionLog.class). It is unclear what these are meant to be. Other fragments in the project, such as ControlFragment and the new UserFragment, use onResume, onCreate, onCreateView, getArguments, getActivity and getString. The sync manager is written against ChildEventListener and DataSnapshot. So I am renaming these to onResume, onPause, onAttach, onCreate, onCreateView, getArguments, getActivity, ChildEventListener, DataSnapshot and getValue. If BaseFragment is a standard Fragment, which the sibling fragments suggest, overrides with the odd names would not be called by the framework at all. Matching the real signatures is what makes the pause/resume fix actually take effect. The bodies stay as they are apart from that.

On edge cases, onPause can run when nothing was ever subscribed, for instance when bleManager.newDevice skipped loadData. Then removeListener receives null, so I still need to check that FirebaseSyncManager.removeListener tolerates a null argument. Snapshots already queued on the single-thread executor keep running after pause. They are still saved one at a time and in arrival order, because the pool stays fixed at one thread. After a resubscribe, Firebase child listeners typically replay existing children through onChildAdded. So onLogAdded will likely see logs it has already stored, and the save path or the DAO should treat that as harmless. That still needs a look.

Other places move with this. The LogListener callback in FirebaseSyncManager has to take a DataSnapshot, and startSyncLogData has to return a ChildEventListener. The new sync manager's imports indicate that, but the exact signatures need to be confirmed when compiling. ControlFragment and UserFragment are being moved to the same standard names, so the fragments stay consistent.

A test should pin down the sequence. After resume, pause and resume again, startSyncLogData is invoked a second time. Two consecutive loads without a pause register only once. onPause passes the previously returned listener to removeListener and leaves the field null. A delivered snapshot is converted with getValue(ActionLog.class) and saved only when the device belongs to the current account.